When someone opens the image chooser on the photo upload screen, an empty camera entry is reserved in advance at mPhotoUri so the camera app has somewhere to save. If the user cancels, or picks an existing gallery image instead of taking a photo, that reserved entry is never used and is simply left behind. Over time this clutters the user's media storage with blank or broken items. When a pick finishes, any reserved camera entry that did not end up holding the imported photo should be cleaned up, whether the result was OK or not.

Today onActivityResult for REQUEST_CODE_PICK_IMAGE only acts on RESULT_OK. It gathers URIs from ClipData for multiple selections or from getData for a single one. It falls back to mPhotoUri when there is no data and a bitmap can be loaded from it. Then it sets mPhotoUri to null and imports. On any other result code nothing happens, and the comment says mPhotoUri is kept until the chooser is opened again. In neither case is the entry behind mPhotoUri removed when nothing used it, so abandoned camera entries pile up in the content provider.

The fix is to track whether mPhotoUri actually ends up in the result. I plan a boolean, photoUriUsed, set along each branch. In the ClipData loop I compare each item's URI with mPhotoUri, guarding against a null item URI. In the single-data branch I compare data.getData() with mPhotoUri. In the fallback branch I set it only when the bitmap loads and the image is added. If the flag is still false after the OK branch, I delete the entry through the content resolver. Then I null mPhotoUri as before. For non-OK results I always delete and null it. A small helper that no-ops when mPhotoUri is null keeps both paths short. It also covers the case where the camera option was never set up. The old comment about keeping mPhotoUri no longer holds, so I update it.

I count a URI as used when it is returned, even if isImage later rejects it. That way I never delete something the picker handed back as a real selection. Deleting only on the fallback path would miss the gallery-pick case, and that case is the common source of leftovers.

One open question is getContext() being null if the fragment is detached when the result arrives. The existing code already calls getContext() there, so I leave that as is. Tests should check these cases. A cancelled result deletes the entry. An OK result with a gallery URI deletes it. An OK result returning mPhotoUri, directly or inside ClipData, keeps it. An OK result with empty data and a valid camera bitmap keeps it, while an unreadable bitmap deletes it.